SKU list items carry their analytics event parameters as a map of String to Any, while the widget serializers all use String-to-String maps. This makes the SKU list item inconsistent with the rest and lets non-string values slip through. The event parameters should be typed String-to-String everywhere, in both decoding and encoding.

In SkuListItemSerializer, the deserialize path keeps eventParams as Map<String, Any>?. At index 8 it decodes through lazySerializers[8], cast to u90.a_2<Map<String, Any>>, and sets bit 0x100 in seen. The serialize path writes value.eventParams at index 8 only when y(descriptor) returns true or the map is non-null, casting the same slot to u90.j_2<Map<String, Any>>. A comment at the local variable notes that this differs from the widget serializers. I'm narrowing the local variable, the decode cast and the encode cast to Map<String, String>, and rewriting the comment so it no longer claims the difference.

The casts are unchecked, so retyping them does nothing unless the serializer stored at lazySerializers[8] really handles string values. I also need SkuListItem.eventParams itself declared as Map<String, String>?, or the constructor call and value.eventParams won't match. Both still need a look. A test should round-trip an item with string event params and with null params, and check that the null case is not written unless y(descriptor) forces it.